Once a player kills an underground sanctuary boss on the ark island, the boss comes back as soon as the player is near the sanctuary again. While the slayer is still standing close by, the level tick spawns a new one in its place. A defeated sanctuary should stay cleared, and this should hold across saves, so that the kill means something.

Right now the ark level tick checks every non-spectator player against each entry in ArkIslandChunkGenerator.BOSS_CAVE_CENTERS. When the player is within 44 blocks (compared squared) and the center is loaded, it calls ensureSanctuaryBossSpawned. Nothing records that a boss already died, so once the dead boss is gone the next check respawns one. I'll add a per-level SavedData that holds a bitmask with one bit per sanctuary index. The death handler sets the bit, and the spawn check tests it. A static map would not survive a restart, and a tag on the player or the boss would be lost with the entity, so the level is the right owner.

Edge cases: the bit should be set only when the level uses ArkIslandChunkGenerator, and only when the boss dies inside the 36/16/36-inflated box around its own spec's center. A boss dragged elsewhere, or one spawned by command in another world, should leave the sanctuary open. The spec index is clamped, so a bad tag still maps to a valid center. A test should run "ark_cave 2", find the boss in that box, kill it via player damage, tick 40 times and assert that no live cave boss remains there.